The phone-based "find password" dialog builds its request body by pasting the phone number and verification code straight into a JSON string. A quote or backslash in either produces a malformed body. The check request still goes over plain http while other endpoints are moving to https. Leaving the dialog, on success or by closing it, leaves the SMS resend countdown running behind it. All three should be fixed.

Right now the click handler concatenates `phone` and `code` between literal quote characters to form `param`, then encrypts it into the `data` field. Any `"` or `\` in what the user typed breaks the JSON. I could strip or reject those characters, but `JSONObject.quote` already escapes a value and wraps it in quotes. That keeps the hand-built string format and the field order, so I use it for both values. The check URL moves to https, the same move being made for the notice, server-state and account-history requests.

The countdown belongs to `smsSender`. On success the dialog opens `SetNewPasswordDialog` and calls `cancel()`. The close branch cancels `findRequest`, tracks `fbcl`, reopens `LoginDialog` and cancels. Neither path stops the timer, so it probably keeps ticking against a dismissed view. I stop it in both places: just before `cancel()` on success, and before `LoginDialog` is reopened on close. I still need to confirm the sender exposes a cancel-countdown call and that calling it when no countdown is running does no harm. Other exits, such as the back key or the error branches, also need a look. A test should check that a phone or code containing quotes yields parseable JSON with the exact values, and that the countdown is stopped after success and after close.